In the contacts home screen, once the department header has been hidden because the user detail disallows departments, it never reappears when departments become visible again. The header should show up whenever departments are visible, however often visibility toggles.

Right now updateDepartmentHeader inflates the header and adds it to expandableList once. Later calls only refill departmentAdapter and the height. When departments are hidden, the else branch calls removeHeaderView but keeps headerView. The visible branch probably decides whether to inflate and add by checking headerView for null. If so, a header that was removed but not released is treated as still present, so only the adapter is refilled and nothing is attached to the list again. That is the disappearing header.

I could track attachment with a separate flag or re-add the existing view. Releasing both headerView and departmentAdapter when hiding is simpler. The existing null check then handles re-creation, and no stale adapter survives tied to a detached view. I still need to confirm that the visible branch rebuilds the adapter whenever it is null, and that no other code dereferences either field while departments are hidden. The doc comment should describe the new behaviour. A test should toggle visibility visible, hidden, visible and assert the list has exactly one header with filled data.